The shortcuts adapter still calls helpers whose names say nothing, such as the single-letter method on com.blankj.utilcode.util.a_2 used to open an activity. It also goes through a project image loader wrapper that needs a cast, and through a lowercase ToastHelper.instance. Readers cannot tell what these calls do. The adapter should use the real library APIs for starting activities and loading images, so its behaviour is readable and matches the rest of the codebase being moved the same way.

Right now the click handler checks getLabelFunction() for null first. It then matches the exact strings "全民数创" and "全民热榜" and hands TeacherCreationActivity.class or TeacherListActivity.class to com.blankj.utilcode.util.a_2.f. Anything else falls through to a "敬请期待" toast via ToastHelper.instance. Binding loads item.getIcon() through ImageLoader.with(context), casts the result to ImageRequest, sets placeholder 2131689793 and loads into viewHolder.icon. Nobody can read a_2.f, and the cast hides what the chain returns. Other files in this same sweep already use Glide, ActivityUtils and ToastHelper.INSTANCE, so this adapter should use those same names and not get a local wrapper of its own.

The plan: replace a_2.f with the fully qualified ActivityUtils.startActivity, keeping the null-first check and the exact-string matching as they are. Switch the toast to ToastHelper.INSTANCE. Replace the loader imports with Glide and load through Glide.with(context). The outer parentheses stay, but the cast can go, since Glide's builder returns a typed request. The raw placeholder resource id stays numeric because it is unclear what resource it maps to. I also update the comment above the click logic so it names ActivityUtils.startActivity. A test should check three things: each of the two labels launches its activity, and a null or unknown label shows the toast without throwing. Binding should still request the icon URL with the same placeholder. I still need to check that the Glide dependency is on this module's classpath.